The flex-codec types have names that do not say what they are. The sender's address is called PayloadHolder. The security level used for non-zero-mode beacons is CipherModeFlex, which some files import under an alias and others use bare. As a result, call sites such as the metrics upload read as if they pass a payload and a cipher mode, when they actually pass a source address and a security level. I want these types named for what they are, used the same way everywhere, and I want the behaviour of every frame sent left exactly as it is.

In writeUploadRequest, the uploader builds a PayloadHolder with the APOSTROPHE delimiter and a DstMulticast from the beacon's hex txId. It then picks LevelZero or the aliased LevelOne from isModeZero and passes all three to encodeSecurely. The first argument is the sender, matching the 16 SRC element the codec header describes, so calling it a payload holder misleads. The alias hides an inconsistency: DeviceSession refers to the same type as CipherModeFlex. I am renaming the class to SourceAddress, adding a real LevelOne at level 1 next to LevelZero, and dropping the alias.

I prefer renaming over adding more aliases. Aliases already let the two files disagree, and one real name ends that. The command class literal 11 becomes OpcodeEleven.INSTANCE.opcode, the same way DeviceSession already uses OpcodeZero.INSTANCE.opcode. That opcode should still come out as 11, which I need to check, because the bytes on the wire have to stay identical. The transaction id 12, the single zero byte, the txId hex parsing and the fact that a non-hex character makes toInt throw all stay as they are. I am also renaming the local variables to source and level so they match.

Other places need the same rename: DeviceSession, TimeSyncManager, CoverageTestRunner, one file that imports it under the alias FlexDestination, and the FlexCodec and connector tests. The existing round-trip test should cover LevelOne by encoding with LevelOne.INSTANCE and decoding back to the same ASL payload.